The data-binding implementation classes for list items key their view-lookup tables on raw integer resource ids. One example is the dynamic-feed item binding, ListDynamicFragmentItemBindingImpl. Those numbers are only valid for one particular build of the generated R class. Whenever resources are added or reordered, the ids shift and the tables silently point at the wrong views, or at nothing. The tables should refer to views by their symbolic ids, so the bindings stay correct as the resource set changes and a reader can tell which view each slot is.

Right now the static block in ListDynamicFragmentItemBindingImpl fills sViewsWithIds with eleven literal integers, such as 2131362193, mapped to slots 4 through 14. As the existing comment says, slots 0 to 3 are the views the constructor retags. mapBindings uses this table to put each id-bearing view in the right slot of the 15-element array. Nothing ties those literals to the layout, so any change to the resource table breaks the mapping with no compile error. It also makes the code hard to review, since nobody can see that a slot means tv_like or tag_recycler.

The fix is to import com.dratarex.pingwu_android.R and write each key as R.id.<name>, keeping every slot number exactly as it is. I'm not touching the slot layout or the constructor. Only the keys change, so the order of the fields the constructor reads out of the bindings array stays the same. I have to make sure each symbolic name matches the view behind its old literal: cl_item, clles, civ_user_icon, tv_date, iv_follow_icon, tv_follow_text, media_gridview, tag_recycler, tv_share, tv_like and tv_msg. Several of the same literals appear in the sibling bindings (search-all, review-child, article item), so those tables get the same treatment for consistency.

I still need to check that every one of these ids exists in the item layout. A wrong name still compiles if the id exists elsewhere in R. A test should inflate the layout through the binding and assert that each typed field, for example the like, share and message views, is non-null and is the view with the expected id.